The playlist loader's sizing code is hard to read. It uses raw literals like 8388608, 4194304 and 131072, a string-literal feature name for leanback, and a comment that exists only to explain what the number means. We want these limits written so the values are obvious at a glance, with no change to how large a playlist may be on TV or phone devices.

Right now the loader in ChannelLoader checks two features through PackageManager.hasSystemFeature: the literal "android.software.leanback" and "android.hardware.type.television". It sets maxChars to 8388608 on TV-class devices and 4194304 otherwise, and it falls back to 4194304 if the feature query throws. Then it reads into a StringBuilder preallocated at 131072. The values are correct, but the reader has to decode them, so a comment tells them 8388608 is 8 MiB. I'll write them as 8 * 1024 * 1024, 4 * 1024 * 1024 and 128 * 1024, which makes that comment redundant, so I'll drop it. For leanback I'll use PackageManager.FEATURE_LEANBACK. I'll leave the television check as a string. Pulling the sizes into named constants is an option, but inline expressions are enough here and keep each value where it is used. The same cleanup is going into the other files: the 2 * 1024 * 1024 cap in PlaylistCache and clearer names and constants in the adapters.

Behaviour must not move. Each expression evaluates to exactly the old literal, and the catch fallback stays at the smaller limit. The check after appending still works the same, so a final line can still overshoot maxChars. A test only needs to confirm that the TV limit, the non-TV limit and the fallback limit equal the previous values, and that the initial buffer capacity is unchanged.